In FlingHandler and several neighbouring files, library types are imported under made-up aliases, such as ScrollScope as ScrollingScope, Job as JobScope, CoroutineScope as TaskScope, and MonotonicFrameClock as Flow2. These names hide which real type a signature uses, and some point at the wrong concept entirely. Readers have to keep looking up the imports. Signatures should use the real library type names so the code reads plainly.

FlingHandler imports androidx.compose.foundation.gestures.ScrollScope under the alias ScrollingScope. It then uses that alias as the parameter type of runFlingAnimation, flingWithVelocity and the companion's settleFling. The alias adds no meaning, because it is the same type. Many other files have the same habit, and some are worse: Flow2 for MonotonicFrameClock suggests a coroutine Flow, and ContextDelays for BringIntoViewSpec means nothing. I'll drop each alias, import the type under its own name, and rewrite every use in that file.

Renaming an alias only changes names in source, so signatures resolve to exactly the same types and no caller changes. The one risk is a clash. If a file already imports or declares something with the real simple name, dropping the alias would leave two meanings for one name. I need to check each file for that before I rename. For example, the LaunchIntroCoroutine file uses a type named ObservableState, so I should confirm that type doesn't collide with anything. A passing compile is the real test, and the existing fling and settle tests should behave the same afterwards.